In the hourly adapters, the hour label is built with calls that spell out the fully qualified class name of the date-formatting helper on every line. This makes the binding code long, noisy and hard to scan. Other helpers in the same files are already imported normally. The calls should read like the rest of the file, and what users see in the hour labels must not change.

Right now `HourViewAdapter` sets `hourText` by calling `com.jaldafen.weather.live.forecast.util.DateHelper.formatDate` with its full package path. The 24-hour branch passes "HH:mm". The 12-hour branch passes "hh:mm a" and then strips dots. `WeatherUtils` comes from the same `util` package and is imported, so the fully qualified form is an inconsistency rather than a need. My fix is to add an import for `DateHelper` and shorten both call sites. The arguments stay as they are: time in seconds scaled by 1000L, the `timeOffset`, the same patterns, and the same `replaceAll` on dots. The one thing to check is a name clash. The file also imports `DateTimeUtils` from the separate `utils` package. As long as nothing else named `DateHelper` is imported or declared here, the short name resolves to the same class.

`HourlyRainAdapter` has the same pattern, including its extra `toLowerCase()`, so I am giving it the same treatment to keep the two consistent. Runtime behavior does not change, so compiling is the real check. An existing label test, if there is one, should still show "HH:mm" and dot-free 12-hour output.